On the medicine box details screen, a box whose drug_box_id is 1 shows no packer, pack time or drug list rows. Only boxes with higher ids show them. Every box with a real id, including id 1, should show these packing details, so staff can see who packed it and what it holds.

In MedicineBoxDetailsScreen, after the start and end department rows, the packer name, pack time and drug list rows sit behind a check on details.value?.drug_box_id. A null id is treated as 0 through the elvis operator. The check is "greater than 1", so the valid id 1 is skipped as if it were absent. The nearby comment states the same threshold, so the off-by-one appears in both the check and its comment, not just in one spot. The fix is to lower the bound to "greater than 0". Zero and null still mean "no box", and id 1 now counts as a real box.

I keep the null-to-0 fallback so that a missing id still hides the rows. I also update the comment to match the new bound. Negative ids stay hidden, as they do today. I should probably check whether the backend ever uses 1 as a sentinel value. A test should cover ids null, 0, 1 and 2, and pin down that the packer rows appear for 1 and 2 only.